The editor screen has almost no test coverage. Its test class claims to cover opening, undo/redo and leaving, but it only opens the editor, takes a screenshot and checks that the editor is on top. Nothing verifies that the editor's controls work: undo/redo of an added deco, play/pause, next/previous clip, frame stepping, timeline scrubbing, the bottom page buttons, adding a clip from the album, project settings, export, or the back button keeping the project. These are the main things users do. They should all be checked under Robolectric without a GPU or audio device.

Right now GreatVideoEditorControllerTest runs with GraphicsMode NATIVE and has one test. That test calls EditorApp.open(), saves an "editor-1-open" screenshot and asserts that the top controller is a GreatVideoEditorController. It proves the editor can be reached, but nothing more. The class comment promises undo/redo and leaving, and neither is exercised. I want one test for each user-facing control, each asserting on project or player state instead of pictures.

The obstacle is that the editor never truly starts under Robolectric. The player waits for its TextureView surface, and there is no window system to deliver it. So EditorApp.open() has to find the texture view and call its listener's onSurfaceTextureAvailable itself with a new SurfaceTexture. Only after that should it wait for container_wait to stop being visible. Audio output is the second gap. The playback path probably asks AudioTrack for the device output sample rate, and Robolectric has no audio host to answer. A small ShadowAudioTrack subclass that reports 44.1 kHz from native_get_output_sample_rate, registered on the class through @Config(shadows = ...), is the smallest fix. It keeps the production code unchanged and avoids mocking the whole player. With that in place, NATIVE graphics and the screenshot are no longer needed, and the first test can simply assert that the new project has one visual clip.

The flow through the album also has to be reusable. Opening the editor already does this: tap the first grid cell, press done, then OK the dialog about original media. Adding a clip from inside the editor repeats the same steps, so I'll pull them into pickBlankFromAlbum on EditorApp. EditorApp also needs a few more helpers. touch dispatches a real down/up pair, because the forward and rewind buttons react to touch events rather than clicks. It also needs drag for the timeline, plus accessors for the project, the player, the deco timeline and the current menu. While getting the editor to load, I also need to check ProjectLoadingController. It starts its background load while the view is still being bound, and the loader probably gives up when it finds no view. Posting loadInBackground to the view avoids that. Because an app started by an earlier test leaves its own context behind, ProjectManagerTest's setUp should re-run ProjectCompat setup against the module context.

Now the assertions. Adding a mosaic fx on the filter page should put one "fx_mosaic" deco in the project. Undo should bring that to zero and redo back to one. Play and pause are asynchronous, so I'll wait on mIsPlaying instead of asserting right away. Next clip on the single blank clip should land at 5 seconds. I'm inferring that length from the blank clip, and I'll keep a 0.01 tolerance. Previous clip should return to near zero. One forward frame step must give a time strictly between 0 and 0.1 seconds, and one rewind step must return to 0. Dragging the timeline by -80 should move the time above zero. The text button should select page 2 and the pip button page 3.

The navigation tests wait on the top controller's type. Settings should open ProjectSettingsController with a view, and OK should return to the editor. Export should reach ExportController. Back should reach MainMenuController with the project count unchanged, which pins down that leaving the editor neither deletes nor duplicates the project.

Adding a clip should end back in the editor with two visual clips. I'll put both conditions in a single waitFor, since the insert may land after the controller switch.